The provider fields in our hand-written DI factories have names that don't match what they provide. For example, IdleStateFactory keeps its AppPreferences provider in a field called utilsProvider. The same kind of mismatch runs through the other repository factories. That makes the wiring hard to read and check against each repository constructor's argument order. Each provider field and parameter should be named after the type it supplies. Behaviour must stay exactly the same.

IdleStateFactory builds a LabCartRepository from four providers: Database, Api, CartApi and AppPreferences. The first three are named after their types, but the AppPreferences one is called utilsProvider. The name appears in the field, the constructor parameter, the static create method and the get call. The comment in get says the argument order must match the LabCartRepository constructor, and a misleading name makes that order harder to confirm by eye. I'll rename it to appPreferencesProvider everywhere in the class. The public signatures take the same types in the same order, so callers of create and the constructor are unaffected. Only the parameter name changes, and Java callers don't see it.

The same names show up elsewhere, so I'll fix them together. OrderRepositoryFactory, ShippingAddressRepositoryFactory and ContactRepositoryFactory each have a utilsProvider, and ContactRepositoryFactory also has a helperProvider for ContactsReader. HomePresenterFactory has actionProvider, sourceProvider, idleStateProvider, handlerProvider and utilsProvider. Those become cartRepositoryProvider, newsRepositoryProvider, labCartRepositoryProvider, stickyEventBusProvider and appPreferencesProvider. I'm only renaming, not reordering, so the left-to-right resolution order the comments describe stays as it is. The riskiest mistake would be binding a field to the wrong positional parameter in the provider2…provider10 constructors. A test should check that each factory's get passes each provider's instance to the matching constructor slot, for example by using distinct mocks and verifying them.